The camera code refers to the vault coordination object as a "monitor" with tryLock and waitForDetach, which hides that it is really a wait/notify lock shared between the surface listener and the device polling thread. Maintainers want clearer, consistent naming across the camera classes so the coordination is easier to follow.

Today CameraSurfaceListener holds a VaultMonitor and calls tryLock on it before checking includeVaultDevice and requesting USB permission. The polling thread does the same kind of tryLock through CameraFi.getMonitor, and it blocks in waitForDetach until a detach is signalled. The object works as a simple lock that one thread acquires while others wait to be notified, but its name and method names suggest a USB or vault watcher. That makes the shared contract between the listener and DeviceMonitorThread hard to see. I am renaming the type to WaitNotifyLock, with tryAcquire and await. Since the rename is in progress, CameraFi's accessors also get clearer names: getVaultMonitor, getUvcCamera, isAppInForeground and getAppContext.

The field name vaultMonitor stays in this class on purpose, so the listener changes only in its declared type and the single tryAcquire call. Its behaviour has to stay the same. tryAcquire should succeed for only one caller, and await should block until the detach signal arrives. The lock class itself and every other caller of the old names still need updating and checking. A test should confirm that a second tryAcquire fails while the lock is held and that await returns after the detach notification.